Settings has no way to reach the page that lists the other dictionaries in the Lansano series. Users who want the traditional or Mini edition cannot find it from inside the app, and they have no quick way to see which dictionary they are running now. The Other section of Settings should get an entry that opens the dictionary switch page. That page should list only the dictionaries of the running app's series. Its info button should name the current dictionary. Tapping an edition should open that app, or its store page when it is not installed.

Today OtherSettingsItem has rows for the privacy policy, the user agreement and About. None of them leads to DictionaryPageFragment. The fragment builds its grid from the dictionary entries, but nothing fills a per-series list for it. Its top bar also has an info button with nothing behind it that reports the running app. I plan to add a SettingsRow, placed between the user agreement and About, that calls showFragment(DictionaryPageFragment(), true, false). This matches how the other rows navigate. I will also give the fragment the app theme through AppUi.AppTheme.

For the list, I will add a pageEntries StateFlow to AppSettings and fill it when settings load. It takes AppContainer.requireAppManager().apps and keeps only the entries whose appType equals the current app's. If no appInfoProvider is registered yet, it returns early so the list stays empty. I am doing the filtering once here rather than inside the composable, so the page only has to render the list it is given. The info button will call a new showCurrentDictDesc on ActivityBridge, which shows a MaterialAlertDialogBuilder with the app's name as the title and its description as the message. Each card calls AppLauncher.open. That function probably falls back to the Play listing when the package is missing, and I should confirm it does.

The Robolectric test should open Settings, scroll to the switch entry and tap it, then check the following. DictionaryPageFragment is the fragment shown. The current-dictionary prefix and "Lansano Mini" are present, and "Calvera 简体" is absent, which proves the series filter works. Clicking the first clickable node, the info button, opens a dialog whose alertTitle reads "Lansano 简体". Tapping "Lansano 繁體", which is not installed, starts an intent for the zht store URL.